The nested bean classes carry auto-generated names such as AreaBean.ChildBeanX and ListBeanXXXXXX, which say nothing about what they hold and make the code hard to read. Give them meaningful names (the city level of an area becomes CityBean) and keep every behaviour unchanged.

In ManyChooseAreaPop, the confirm handler walks areaList. For each AreaBean it walks getChild(), which holds AreaBean.ChildBeanX items. For every checked child it appends getCategoryname() plus "/" and getId() plus ",", and the trailing separator is cut off afterwards. The name ChildBeanX does not say that these children are cities. The same type is used in CityChooseActivity.getLocationCity and throughout MyIntentRightAdapter. The config beans have the same problem in ConfigSelectBean (QSJobtagBean.ListBeanXXXXXX, QSScaleBean.ListBeanXXXXX).

I am renaming the type itself instead of putting comments next to it. Because it is a pure rename, I will rename the loop variable to cityBean at the same time, and leave the loop body, the separators and the trimming exactly as they are. The type is defined in AreaBean, which probably needs the nested class renamed and getChild() retyped. Every user of it has to follow: the activities, the adapter's grid and listeners, and ComScaleTypePop's listener signature. Whatever builds these beans from JSON probably matches fields by name rather than by class name, but that still needs a look. A check should confirm that the concatenated area and areaId strings come out the same as before.